The service implementations keep casting the inherited `dao` field back to their own mapper type before calling mapper-specific queries, and they also cast cache lookups to lists. These casts add noise and warnings without doing anything. I want them gone, with no change in behaviour.

In the company outpack service, both `getOutpackCompanyChooseCount` and the paged list method cast `dao` to `CompanyOutpackRelationMapper` before calling `getOutpackCompanyChooseList`. The class extends `BaseServiceImpl<CompanyOutpackRelationMapper, ...>`, so the field is probably already typed through that generic parameter. The cast is therefore redundant. The same pattern appears in the SMS, declare, user-bind and company-change services. In the Redis-backed lookups, `redisClient.get` probably infers its return type from the loader lambda, which makes the `(List<...>)` casts unneeded as well.

I am removing the casts, not adding typed helper accessors. The generic base class already provides the typing, so helpers would only add indirection. Behaviour does not change: the count query still loads every matching row and returns its size, and `PageHelper.startPage(..., false)` still directly precedes the query. The compiler is the real check here, so I need to confirm that `dao` in `BaseServiceImpl` is declared with the mapper type parameter. A test should pin the count and page results to what they were before.